When a file upload in HttpManager.writeFile fails while the file's contents are being copied into the request body, the FileInputStream is never closed. That leaks a file handle on every failed upload. The input file should always be closed, whether the copy succeeds or throws.

Today writeFile opens a FileInputStream on the file being uploaded. It copies the file into the connection's output stream in 4096-byte chunks and only then calls in.close(). If in.read or out.write throws an IOException partway through, for example because the connection drops, the method exits before the close call. The stream stays open until it is garbage-collected. On a device doing repeated uploads, those open descriptors add up, and on some platforms they can keep the file locked.

I'll put the FileInputStream in a try-with-resources block around the copy loop. Java then closes it on both normal exit and exceptional exit, and the method still declares IOException, so callers need no changes. A try/finally would work too, but try-with-resources is shorter. It also keeps the original exception as the primary one if close fails as well. The output stream handling stays as it is: the boundary writes and out.close() are unchanged. A test should make the output stream throw mid-copy and check that the input file's stream is closed afterwards.